The network layer scatters bare protocol numbers through the code: the UDP listen port 8996, the device port 8997, the 26-byte minimum packet length, and the acknowledgement type 4 (or 0x04). Each one is copied into several classes, and a single change could miss one copy. I want each value defined once, with a name that says what it is, and every use to refer to that one definition. Behaviour must not change.

Right now UdpHandleThread listens on a default PORT of 8996. It waits until recvLen is at least 26 before it parses a ProtocolEntity, and it posts the entity only if getType() == 4 and the body is not null. The same 26 appears in TcpHandleThread and in UdpOnceHandleThread, both in the receive loop and in the timeout path. The type check appears in TcpHandleThread and DeviceAddActivity, where it is written as 0x04. The port 8997 appears in UdpOnceHandleThread, ProtocolManager and AddPDCZDeviceManager. The 5000 ms connect timeout is repeated in TcpHandleThread. Nothing is broken yet. The risk is that these copies drift apart.

I will put the packet size and the acknowledgement type on ProtocolEntity as SIZE and TYPE_DEVICE, because both describe the wire format. The ports and the timeout are network settings, so they belong in a CowCons class under util. In this file that covers the default PORT field, the length check and the type check. The other classes need the same substitutions. The setSoTimeout(5000) calls in TcpHandleThread probably deserve the same treatment, but they stay as they are for now. Every constant must keep its exact current value: 8996, 8997, 26, 4 and 5000. A test should check those values and confirm that a type-4 packet of 26 bytes is still posted.